The highlights login screen no longer builds against the current shared UI, navigation and resource APIs. The auto-sizing headline text, the back-navigation calls made once the user is logged in, and the lookups for the background image and toolbar logo all use signatures that have since changed. The screen should compile again and behave exactly as before: show the headline at the same minimum size, close itself after a successful login whether or not it is hosted by the main activity, and show the right background and competition logo.

In onResume the fragment checks whether it is a direct child of MainActivity. If it is not, and the user is logged in with an attached activity, it calls a method named V() on the activity's supportFragmentManager. The name is unclear, but the comment says the intent is to pop the screen, so I will call popBackStack() there. If it is a MainActivity child, the hasResumed flag shows we have returned from login, and the fragment goes back through requireNavigator().navigateBack(). The navigator now exposes popBackStack(), so I will use the navigator property directly. I still need to confirm that it is available and non-null at onResume.

The auto-sizing text composable now takes its lower bound as minTextSize with a TextUnit rather than an Int minFontSize. I will pass 6.sp, which keeps the same numeric floor, and import androidx.compose.ui.unit.sp. In the resource setup, CoreUiResources now names its getters by purpose. backgroundImage() becomes highlightsLoginBackgroundId(), and toolbarLogo(null) becomes competitionLogoId(null), still with null as the argument. I should check that these return the same drawables for each competition phase, so the visuals don't shift.

Other screens are being updated for the same API moves, including title setting and VideoPlayerParams field names, so this is part of one sweep. A test should pin down that a logged-in user resuming the screen causes exactly one back-stack pop in both hosting modes. It should also confirm that the first resume inside MainActivity only sets hasResumed and does not navigate.